The click handler for the nearby-shops list is hard to read. Its parameters and locals have opaque names like paramInt and localActionItem, so the purpose of each value is unclear. The sibling listeners are getting the same cleanup. The handler should read clearly while behaving exactly as it does now.

Right now ShopAroundItemClickListener stores a WeShopAroundView through a constructor argument called paramWeShopAroundView. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds an ActionItem named localActionItem with actionType 281, looks up the ShopItem at paramInt in the view's shops list, and starts an AroundShopDetailTask with that shop's id. None of these names say what the values are, and the other shop-around listeners in this package are being renamed the same way. I'll give the parameters the usual AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes shopView and the local becomes action.

This is a pure rename. The 281 constant, the task arguments and the list lookup all stay as they are. The one subtle point is that the new parameter id shadows nothing, because the code reads ShopItem.id through a cast, not a bare id. The comment about having no header rows still applies to position. I'm leaving the literal 281 alone, since I don't know which named constant it corresponds to. A quick check is enough here: tapping a shop should still open its detail.